Error logging is split across two utility classes: some callers use LogUtils2 and others use LogUtils. The project should log errors through the single LogUtils class everywhere, so the logging setup is consistent, easier to maintain, and the duplicate helper can eventually go away.

Right now TaskDetailFragment imports LogUtils2 and calls LogUtils2.logError(e.getMessage()) in the catch block that then shows the empty default layout. The same pattern appears in BitmapUtils, NetLoadTask, LocationManager, JobListFragment, RankLinear, and several activities. LogUtils has no logError yet. So the first step is to give LogUtils a static logError(String) that writes at error level through Log.e, with a tag made from AppUtils.getBrand() plus "-lutest". I probably want that tag to match what LogUtils2 uses so existing log filters still work, but I need to check that before relying on it.

After that, every caller changes its import and its call to LogUtils, and nothing else in those files changes. Before LogUtils2 can be deleted, I should search the whole project for any remaining references. One edge case: e.getMessage() can be null, and Log.e may reject a null message, so that still needs checking. A simple test would log through LogUtils.logError and confirm it appears at error level under the brand-"-lutest" tag.